View-binding access is inconsistent across the app. Fragments reach their views through `requireBinding()` and `bindingOrNull()` calls, while activities use `binding()`. So the same idea is spelled three ways, and screens and tests read noisily. I want one property-style accessor named `binding` (plus a nullable form for guard checks) that works the same in activities and fragments. Every screen and test should use it. Behaviour must not change: the statistics list, totals, empty view, date picker and filters should work exactly as now.

In StaticsFragment, every view touch goes through `requireBinding()`. That covers the month title on `tvDate`, the time-picker `onConfirm` callback, `bindFilterClicks`, the `tvTotal` click and text, and both `recyclerView` uses in `refreshList`. It also covers the `emptyView` toggle that runs inside the adapter's `getItemCount` override. Activities like LabelStaticsActivity and MainActivity spell the same thing `binding()`. PropertyFragment guards with `bindingOrNull()`. The cause is simply that the base classes expose binding through differently named functions rather than one shared property.

I'll move the base classes to a `binding` property and a `bindingOrNull` property, then update every caller mechanically. I'm not adding a local `val b = binding` in `initViews`. The callbacks here (the picker confirm, the filter lambda, the adapter's `getItemCount`) run later. Reading the property at call time keeps them on whatever view is current, just as `requireBinding()` does today. A captured local could go stale after the view is recreated.

The edge cases are lifecycle ones. `refreshList` rebuilds the adapter when `adapter` is null or when `recyclerView.adapter` is null. That second check is what makes a detach/attach cycle show rows again, so it has to keep reading the live view. `getItemCount` can be called by the RecyclerView at any point while the view exists. I need the fragment `binding` property to fail the same way `requireBinding()` did when there is no view, not silently return null. PropertyFragment's `setData` early-return must keep working through `bindingOrNull`. Beyond this file, the fragment and activity base classes need the new members. Every subclass and every test that reaches into a page also needs updating: PropertyTest, RecordsHomeTest, ReportsTest, and probably others I still need to grep for.

For tests, the existing ones cover the behaviour once they switch to `page.binding`. ReportsTest's detach/attach case should still find two rows, which pins the adapter-recreation path. The monthly report should still list labels largest-first and switch on "收入". PropertyTest should still show "¥12.50" as the total. If the old function names are removed outright, the compiler will flag anything I miss, so I'd rather remove them than keep deprecated aliases.